Reading presentation animation records crashes on some files. This happens when a slide's binary tag data has no build list, or when a string animation variant yields nothing. The speed atom is also handled in a fragile way. These files should load their animations without throwing.

The reader casts the result of getBuildList() on the BinaryTagData to BRBuildList and then walks its children to build a CTBuildList. If a file has no build list there, the loop over children dereferences null. In the formula branch, instance 1 of the anim variant goes through getAnimVariantValue for BinaryField.String. That call probably can return null, and the code then calls analyString.equals(""), which throws. The speed case calls atomValue.longValue(). Computing atomValue * 100000 directly removes the explicit boxed-method call, though auto-unboxing still throws if atomValue is null. The change also works if atomValue is already a primitive. Its declared type still needs a look.

For the missing build list, I break out of the current case rather than create an empty CTBuildList. An empty bldLst element would probably be emitted for no reason. For the formula, a null check before equals keeps the "skip empty" behavior the same. Tests should cover tag data with no build list, a null string variant, and a speed atom still converting to the same percentage.